In demo mode on the phone, pressing back from the recorded videos page after a search goes wrong. The app should return to the camera page with no stale list and no live camera action. The tablet has the same stale-list and clear-before-search problems. Demo mode must behave as cleanly as a live session.

When the recorded videos page is set up for a device, the date fields are reset, but the list view keeps whatever adapter an earlier search left on it. A second visit therefore shows old recordings. The backDeviceButton handler calls lList.clear() unconditionally, so it probably throws when no search has been run yet and lList is still null. The exception is caught, but the page switch and the listener call after it never run. The handler also calls customRestreamListener.onBackInCamera() whenever the listener is set, even in demo mode, where there is no live camera to restart.

To fix this, I clear the adapter when the page is set up and guard the clear against null. I skip onBackInCamera when AppSettings.isDemoModeOn(context) is true. The tablet fragment gets the same setAdapter(null) and null guard. The phone activity's hardware-back case for this page should route through backDeviceButton's click, so both paths share the same reset logic. A test should open recorded videos in demo mode, run a date search, go back, and check that the pager is on page 2 and no live camera request went out.